Some of our data classes import the indexable-list library's IndexableEntity under a local alias, PinyinIndexable. Nothing else in the code uses that name, so readers have to work out what it means. Use the library's real interface name everywhere, with no change in behaviour.

UserEntity imports me.yokeyword.indexablerv.IndexableEntity under the alias PinyinIndexable and lists that alias among its supertypes next to Serializable. Message in the okWs package does the same. The alias adds nothing. It hides which library type is meant, and anyone searching for IndexableEntity implementers won't find these classes. Because a Kotlin import alias is purely a compile-time name, I can drop it and refer to IndexableEntity directly. The supertype list, getFieldIndexBy, and the rest stay exactly as they are, so the library sees the same interface.

The one thing to check is that no other IndexableEntity is already imported into either file, since that would clash once the alias is gone. I'll also grep for any other PinyinIndexable usages in the remaining files so they change together. No behaviour changes, so no new test is needed beyond the project compiling and existing index or sort behaviour staying put.